The block classes are cluttered with explicit casts that the compiler does not need. Examples are the class_2680 casts around every chained method_11657 call, the class_2350 casts on values read with method_11654(FACING), and the Boolean casts on boolean properties. There are also class_2769 imports that exist only to support that style. This makes simple state-building code hard to read and review, especially in constructors that set several properties at once. The casts and the unused imports should go, and block behaviour should not change at all.

In PaperWallBlock the constructor builds the default state by wrapping the chained calls in class_2680 casts, three levels deep. isConnectedWall casts both method_11654(FACING) reads to class_2350 before comparing them to facing and to facing.method_10153(). compute casts the facing read and the final two-step state update, and method_9605 casts the result of setting FACING from the placement context. Each of these calls already returns the right type, because the state and property types are generic, so the casts add nothing. The class_2769 import is there for no visible reason. The same pattern shows up in NeonSignBlock, OpenCloseBlock, RoofBlock, RoofStairBlock and GutterBlock. In those files it also covers the class_2338 casts on queue.pop() and grid.remove(...), and the Boolean casts on ABOVE.

Removing the casts is the whole fix. Two alternatives come to mind. One is adding a helper to build default states, which would be new API for a readability problem. The other is suppressing warnings, which leaves the noise in place. A plain removal keeps every call chain as it is, just without the wrappers. One thing needs checking before each removal: whether the target expression really infers the type. method_11657 on a class_2680 returns class_2680, and method_11654 with a typed property returns that property's value type. For queue.pop() and grid.remove(...), the removal only compiles if those collections are declared with class_2338 element and value types, so I need to confirm those declarations. If one of them is raw, the cast must stay or the declaration must be fixed. I also need to make sure class_2769 is truly unused in each file before dropping the import, and the same for class_2350 in RoofStairBlock.

The semantics stay the same. The == comparisons on directions still compare enum identities. The Boolean unboxing in GutterBlock still happens, now implicitly, and ABOVE can never yield a null. The placement logic is unchanged: sneaking keeps the unconnected default, and otherwise the state is computed. The paper-state selection, which gives MIDDLE, LEFT, RIGHT or SINGLE depending on the left and right neighbours, is untouched.

Since this is a no-op refactor, the main check is that the project compiles cleanly across every file that gets the same treatment. A test worth keeping would pin behaviour that a careless edit could break. For PaperWallBlock, a wall with connected neighbours on both sides should be MIDDLE, a connected wall above or below should set FULL, and a back-to-back wall should still connect. For NeonSignBlock, assigning a cluster should still write SIGN, X_BIT and Y_BIT as before.